When a story's copy on the device cannot be played, retrying the story tries that same broken file again instead of fetching it from the server, so the story can never recover. A retry after a local failure should stream from the server.

Right now getPathStory always prefers the device. If the story has no media URL but has a media file name, it takes that name as the path and sets mIsLocalPath. Otherwise it asks FileDBService.getLocalUrl for a downloaded copy. Nothing in that choice depends on whether the device copy just failed, so every retry lands on the same bad file. The simplest fix uses mIsLocalPath as the switch: try the device only while it is set. When it is clear, leave filePath null so the code that follows probably builds the server address. That is simpler than deleting the file or marking the database row.

I still need to check where mIsLocalPath is cleared on an error and set again for a new story. If it starts out false, the device copy is never used at all. I also need to check what happens when a story with no media URL fails locally, because the retry then has no server address to use. A test should install a device path that fails and a server file that plays, then check that the retry streams from the server and ends up playing.